After the dialog opens, its text field should take focus again after a short delay so the keyboard is ready. That delayed step depends on a runnable type whose name is unclear and whose definition is hard to find. The behaviour should stay the same, with readable code.

Today onCreate appends normalImport to editText, posts a requestFocus, and then schedules a second focus attempt through a Handler 500 ms later. That second attempt builds an instance of CustomDialog$$ExternalSyntheticLambda0 with the activity and the id 0. The name is unclear, and nothing in this class says what the runnable does. I want the delayed focus defined where it is used, so anyone can read the code and the class builds without help from elsewhere.

I'll add a static nested class, FocusEditTextRunnable, that keeps the same (target, classId) constructor shape. The call site then changes by name only. If other code probably uses the same id-selected pattern, it can reuse the class. A plain lambda like the editText.post one would be simpler, but keeping the shape makes the swap low-risk. run() switches on classId. Case 0 casts the target to CustomDialog and focuses editText. Any other id does nothing. I still need to search the project for other uses of the old type before removing it. A test should confirm that editText has focus once the 500 ms delay has passed.